The shared static value in AppUtils that many screens read is called sessionCount, yet it holds the pixel height of the page body. Screens check it for zero to decide whether to close, and they size their body layout from it. The name misleads readers into treating it as a counter. It should be renamed to say what it holds, with no change in behaviour.

In ListFollowingActivity's onCreate, AppUtils.sessionCount does two jobs. When it is 0, the activity removes itself from AppUtils.activityStack and finishes. Otherwise it sets the height of following_list_layout_body to sessionCount minus 10 times AppUtils.density, so 800 at density 1.5 gives 785. That makes the value a pixel height, and zero means it has not been set yet. The name sessionCount hides this, and nearby comments talk about "session count" as if it were a counter. I'll rename the field to bodyHeight and update every reader, including this file's comments.

I'm keeping the zero check as the "not initialized" guard and not adding a separate flag. That keeps the close-early path exactly as it is in every screen. The same rename reaches WhereBuy2Activity, LogoutActivity, ListReviewsActivity and the other activities. The code that assigns the value, probably a startup screen, still needs a look. Some comments elsewhere that still say "session count" are worth a pass too. A test should pin two things: a value of 0 finishes the activity and removes it from the stack, and 800 at density 1.5 gives a body height of 785.